The incoming-call receiver is hard to read because several names say nothing about their purpose. The Runnable posted shortly after the phone starts ringing, which opens the caller screen, is called "runable1", and the two fields holding the leading digits of the caller's number for the operator/state lookup are called "half" and "half2". A sister receiver has the same vague runnable name. I'd like these renamed to describe what they do, with the explanatory comments updated to match, while the call handling and the operator lookup behave exactly as they do today.

Right now, when the phone starts ringing, the receiver sets sCanFlash and posts new runable1() on a Handler with a 10 ms delay. That inner class is the piece that starts the caller-ID service when COLOR_PHONE_ENABLE is on (true when unset) and CallReceiver.block is false. Further down, the operator lookup cuts two prefixes out of checkNumber. For a 12-character number starting with "91" it takes substring(2, 6) and substring(2, 5). Otherwise it takes substring(0, 5) and substring(0, 4). These go into fields named half and half2, and each operator entry's number is tested with contains() against half first, then half2.

The problem is only in the names. "runable1" is misspelled and numbered, so a reader has to open the class to learn it shows the caller screen. "half" and "half2" suggest the number is split in two, but they are really a longer and a shorter leading prefix. I'm going with ShowCallerScreen for the runnable and longPrefix and shortPrefix for the two fields. Adding comments next to the old names would leave the misleading identifiers in place, and pulling the prefix logic into a helper would be more than this cleanup calls for. A plain rename keeps the change mechanical.

The behaviour around these names stays exactly as it is. The substring bounds, the "91" and length-12 check, and the order of the contains() tests do not change. The comments that quote the example values get reworded to say "the prefixes" rather than "half" and "half2". The existing note still holds: a number shorter than 5 characters makes substring throw StringIndexOutOfBoundsException, and that ends the lookup the same way a JSONException does. The last match still overwrites operator and state, and with no match both stay "UNKNOWN". The 10 ms postDelayed timing stays the same.

The other receiver has its own inner class also called runable1, plus a comment that compares its COLOR_PHONE_ENABLE default with the one in runable1. Both get renamed to ShowCallerScreen so the comment still points at something real. I'm also tidying similar throwaway names in nearby classes (sdf1, cal2, cursor1) in the same pass. I still need to search the project for any other reference to runable1, half or half2 so nothing is left dangling.

Because nothing should behave differently, a test should pin down the prefix extraction. A 12-character number starting with "91" must give characters 2 to 6 and 2 to 5. Any other number must give its first five and first four characters. The longer prefix must be checked before the shorter one. On the ringing path, a test should confirm the caller-screen runnable is still posted and still respects COLOR_PHONE_ENABLE and CallReceiver.block.